Without the Dropbox app on the device, the settings list should show only its first seven entries and leave out the eighth label, Languages, which should appear only when Dropbox is installed. Today the list still shows that eighth entry when Dropbox is missing.

When isDropboxIstalled() is false, the settings screen builds menuItemStrings3 by truncating menuItemStrings2 to its first eight entries. Its comment says menu positions 0 to 7 map to subviews 1 to 8, so Languages is kept. The fix is to truncate to seven, so positions 0 to 6 still map to subviews 1 to 7 and only the eighth label goes. I'm keeping the fixed-count copy rather than filtering by label text. The list is already built by truncating on the installed check, and a count leaves the position-to-subview offset alone. The installed branch is untouched and still uses the full menuItemStrings2. I still need to check that the click handler never reaches position 7 when the list is shorter.

SettingsTest opens entries by index, including Languages. Its start() helper therefore has to register a PackageInfo for com.dropbox.android with the shadow package manager before opening tab 5. That only counts as "Dropbox installed" if isDropboxIstalled() looks up that package name, which I should confirm. A test should pin down two things: with Dropbox present, Languages is reachable at its position; without Dropbox, the list has seven items and no Languages entry.